On the post detail screen, the "delete" control in the header (shown on your own post) and the "more" control (used to report a post) do nothing useful. Tapping them should delete the post after confirmation, or report it. Separately, when I comment on or like a post from the detail screen and go back to the circle feed, the feed row still shows the old comment and like counts. The detail screen should keep the post's comment and like totals current so the feed shows the right numbers when I return.

The header of the comment list is built by the anonymous listener passed to commentsAdapter. It overrides only execute, which sends the like. Clicks on tv_group_detail_delete and tv_group_detail_more fall through to the base click handling, which probably does nothing suitable for the detail screen. I will override onClick in that same anonymous class. The delete id goes to showDeleteDialog(member), the more id goes to reportMember(member), and every other view calls super.onClick so existing behaviour is kept. That is smaller than adding separate listeners to the header views, and it keeps all header click handling in one place.

The count problem comes from which fields get updated. Both like paths, the header like that checks for the "点赞成功" message and the likeCountText path, raise member.getLikes(). The feed shows liketotal, so I will switch both paths to setLiketotal/getLiketotal. Posting a comment never changes the count at all, so on a successful response I will raise member.setCommenttotal by one before the list reloads from page 1. I still need to confirm that member is what gets sent back to the feed as the activity result. The feed's result handling should read those fields.

Tests should cover two things. First, tapping "more" on the header shows the report toast, and tapping delete then confirming in the dialog removes the post from the store. Second, after one comment and one like in the detail screen, returning to the feed shows "评论 1" and a like label ending in 1. The like only counts up when the message text matches exactly, so the test should allow either the toast or the updated total.